On the pattern-photo screen, pressing back calls the default back handling right away, so the screen closes before any interstitial ad has run, and when an ad fails the flow ends up inconsistent. The screen should close once the interstitial is dismissed, or at once if no ad can show.

Right now onBackPressed in SetPhotoPatternActivity calls super.onBackPressed() first thing, and in the is_from_start branch it calls it a second time after ShowInterstitialAd. Because of that, the activity finishes no matter what the ad does. The success callback's BackScreen runs against a screen that is already closing, and onFailedInterstitialAd is empty. The comment even says a failed ad "does nothing here", which only holds because super has already torn the screen down. The fix is to make the ad callbacks the only way out. I drop both super calls and have onFailedInterstitialAd call BackScreen, so a failed or unavailable ad still closes the screen. The null-manager branch and the not-from-start branch keep calling BackScreen directly, and overridePendingTransition(0, 0) stays as it is.

The same pattern appears in SettingActivity, SecurityQuestionActivity, SetImageActivity and WallpapersActivity, so I apply the same change there and update the comments to match. A test should pin down three things. Back from the start flow should finish only after the ad closes. A failed ad should finish immediately. And BackScreen should run once, never twice.